In the circle friends management list, deleting several posts in a row can remove the wrong post from the screen. A delete callback may arrive after an earlier delete has shifted the rows, or after a reload has dropped the post. Each successful delete should remove exactly the post that was deleted, and nothing if that post is already gone.

Right now the deleteSuccess callback removes from mList using `position`, the index captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged from there, counting on that range rebind to refresh the captured positions of later rows. That is fragile. The callback is asynchronous, so between the tap and the reply another delete can shift the list, or a reload can replace it. The stale position then points at a different post, or past the end of the list. Rebinding later rows does not help a callback that is already in flight with the old value.

So I'll look up the post's current index with mList.indexOf(bean) at callback time. If it is absent, which happens when a reload has dropped it, I do nothing. Otherwise I remove and notify at that index. This probably depends on bean identity or equals, which I should check. A test should delete two posts with overlapping replies, and also reload before a reply arrives, then confirm the right rows remain. I'm renaming the callback parameter from bean to result so it no longer shadows the outer bean.